The certificate-application presenter, which handles log records, validity period, authorization activation and certificate deletion, reaches the base presenter's model and view through single-letter fields. It also refers to the app manager and the lifecycle-binding helper by unclear names such as f_2, b, c and com.jess.arms.e.f_2.a. This makes the code hard to read and ties it to names that are not the framework's readable API. The presenter should use the MVP framework's readable names for the model, the view, the app manager and lifecycle binding. Each request must keep its current threading, error handling and view callbacks.

Each of the four request methods starts the same way. fetchRecord, fetchEffectiveTime, activateAuthorization and deleteCertificate cast a base-class field named b to AuthorizationModel and call one query on it. The chain subscribes on Schedulers.io() and has empty doOnSubscribe and doFinally hooks. It then composes with com.jess.arms.e.f_2.a(c) and subscribes with an ErrorHandleSubscriber built from rxErrorHandler. In onNext it casts another field, c, to AuthorizationView and calls the matching show method. The appManager field is typed as com.jess.arms.d.f_2. From the way they are used, b is the model, c is the root view, and the composed call binds the stream to the view's lifecycle. None of that is readable from the names.

The fix is to point every reference at the framework's readable members. I'll use mModel and mRootView on BasePresenter, type the field as com.jess.arms.integration.AppManager, and bind with RxLifecycleUtils.bindToLifecycle(mRootView). I want the calls to act exactly as before, so only the names change. The query arguments, subscribeOn(Schedulers.io()), the empty hooks, the rxErrorHandler passed to each subscriber, and the show methods called in onNext all stay as they are. I'll also leave the explicit casts to AuthorizationModel and AuthorizationView in place, even though mModel and mRootView are probably already typed through the generics. Dropping them would be a separate cleanup, and it isn't needed for this.

I could have kept the old imports and added thin aliases, or a local helper that wraps the lifecycle call. That would leave two names for one thing and keep the unclear identifiers alive. Renaming in place is simpler. The sibling presenters being moved in the same pass follow the same pattern. BiddingFileEncryptionPresenter and BiddingDocumentsPresenter get the same treatment, and their override of a() becomes onDestroy(), which still calls super first and then clears rxErrorHandler. I need to check whether this presenter overrides a() anywhere outside the request methods. If it does, that override has to become onDestroy() as well. Otherwise it quietly stops overriding the base teardown. The constructor and any injection of appManager, application and rxErrorHandler also need a look, so the new field type lines up with what is provided.

RxLifecycleUtils.bindToLifecycle takes the view. I should confirm that AuthorizationView satisfies whatever interface it expects, probably the framework's IView. If it doesn't, the binding won't compile or won't bind. The import for AndroidSchedulers stays, which suggests an observeOn on the main thread in the lines between the hooks. That part isn't touched, so the comments in the subscribers about main-thread delivery should stay true.

Other presenters in the project probably refer to the same old names. AuthenticationPresenter and the two bidding presenters are part of this sweep, and any remaining use of com.jess.arms.d.f_2 or com.jess.arms.e.f_2 elsewhere needs a search. Mixing the two sets of names would leave some classes on the old ones. Removing the old imports here means this file no longer depends on them at all.

A test should pin down behaviour, not naming. For each of the four methods, the model stub should get the exact arguments passed in, including the unchecked int given to deleteCertificate. On success, the matching AuthorizationView show method should receive the emitted info object. On failure, the error should go to rxErrorHandler and the view callback should not run. One more check should show that the subscription is disposed when the view's lifecycle ends, which proves the binding now goes through bindToLifecycle(mRootView). The build compiling without the old imports is the first signal that nothing still refers to them.